Several shared classes used by the activity-detail screens are being reworked to expose Kotlin properties rather than Java-style getter and setter methods. These include the card model, the view utilities, the MBNet activity-detail presenter and the row/copyable text views. Screens such as the MBNet activity detail still call the old getX()/setX() methods, so they no longer fit those classes. The callers need to read and write these values as properties, and the screens must behave exactly as before. That means the same card image, the same grayscale disabled logos, the same whitespace-stripped copied card number, and virtual card details cleared on pause.

Today this activity reads the card image with card?.getCardBitmap(), installs the copy hook with setOnTextCopied { }, builds the disabled-logo filter from ViewsUtils.getGrayscaleMatrixAsMixOfRGB(), and moves the virtual card through presenter.getVirtualCardDetails() and presenter.setVirtualCardDetails(null) in onPause. These calls are written against explicit accessor methods. The underlying classes are probably becoming Kotlin declarations with properties. For a property declared in Kotlin, Kotlin code has to use property syntax, so explicit getter calls like these stop resolving.

I could keep the old method names by adding @JvmName annotations or hand-written wrapper functions. That would leave two ways to reach the same value and go against the reason for the rework, so I am switching the callers to plain property access instead. That gives card?.cardBitmap, ViewsUtils.grayscaleMatrixAsMixOfRGB, presenter.virtualCardDetails for both the read and the reset to null, and onTextCopied as a function-typed property that is assigned the lambda. The lambda keeps its body, which removes all whitespace runs with Regex("\\s+"). A few details need checking. The safe call on a null card must still pass null into setCardImage. virtualCardDetails must be declared nullable for the onPause reset to compile. If grayscaleMatrixAsMixOfRGB is a stored value rather than a computed getter, both logos share one array. I believe ColorMatrixColorFilter copies its input, but that still needs a look.

The same conversion has to reach the other callers of these classes. That includes the static QR and donation detail screens, which set row titles and values through textTitle/textValue and the presenter's comingFrom and operationPlayerCode. It also includes CardsAdapter, which reads the card bitmap as a property, and the MBNet review-and-create presenter, which fills the view model and the VirtualCard through properties. Tests should pin down three things: the copied card number comes out with no whitespace, onPause leaves the presenter's virtual card details null, and both the disabled bank logo and the brand logo get a grayscale color filter.